When LocationController builds the redirect URL from the incoming query parameters, it copies names and values in raw. Values containing characters such as &, =, spaces, # or non-ASCII text produce a broken or ambiguous query string. The redirect should carry those parameters through intact.

Right now the loop over request parameter names appends each name, an equals sign, and the values joined with commas via StringUtils.join, all unescaped. The servlet has already decoded the values, so an ampersand or equals sign inside a value becomes a structural character in the new query. The target then sees extra or split parameters, and spaces or non-ASCII characters can yield an invalid URL. I will encode the name and each value individually with URLEncoder using UTF-8, and join the encoded values with a literal comma. This keeps the existing comma-joined form for multi-valued parameters. Encoding the whole joined string instead would also escape the separator commas.

A remaining edge case is a value that itself contains a comma. It encodes to %2C, so it stays separate from the joining commas. URLEncoder produces form encoding, so spaces become plus signs. That should be fine in a query string, though the receiving end probably deserves a look. A test should pin down a value containing & and =, a space, a non-ASCII character, and a multi-valued parameter.